The mixed picture-and-video preview screen, opened with the chosen files as the "medias" extra, only shows back, close and send. The chosen items themselves never appear, so the user can't check, drop or reorder them before sending. The screen should lay them out in a grid whose cell sizes depend on how many there are, with every row filled. Videos should show their length as mm:ss and images no play mark. Each cell needs a delete control, and dragging a cell should change the send order. The grid must resize as items are removed.

Right now the preview activity wires its back, close and send buttons and does nothing else with the "medias" list. The test helper `mediaScreen` fills that extra with a bare `Bundle`, which was enough when the screen only had to open. A real grid needs real items, though, and `ChooseResult` is a plain class that can't go into a parcelable array list. So it has to become `Parcelable`, writing its path and the model's name and reading them back. With that in place the helper can build `ChooseResult`s from paths, marking `.mp4` as video and anything else as image, and still default to a single "/a.jpg" so the existing tests keep passing.

For the layout I'll use a `GridLayoutManager` with 6 spans and a span-size lookup driven by the item count. A fixed column count would leave ragged rows. Six divides cleanly into halves and thirds, so each row's cells can share the full width. For five items I expect 3,3 then 2,2,2. For four I expect one full-width cell of 6 followed by 2,2,2. The lookup is built from the count plus a second argument that I pass as 0 here. The rule that matters is that for every count from 1 to 9, the spans of all cells add up to a multiple of 6, so no row has a gap. The lookup's method and the manager's field use short names (`c`, `g`) whose reasons are unclear, and the test has to call them as they are.

Deleting an item changes the count, so the lookup has to change with it. That's why the adapter takes the layout manager as well as the list: after a delete it can put in a lookup for the new count. Dragging goes through an `ItemTouchHelper` with a callback on the adapter. Its `onMove` moves the item in the activity's own `medias` list, so send picks up the new order without any copying.

Each cell hides the play icon for images and shows a duration for videos. I plan to read the length with `MediaMetadataRetriever` and format milliseconds as mm:ss, so 125000 becomes "02:05". Under Robolectric that needs `ShadowMediaMetadataRetriever.addMetadata` registered for "/v.mp4" before the activity is built. Otherwise the duration will be missing.

The test should pin down the visible behaviour in one pass over five items: "/a.jpg", "/v.mp4", "/c.jpg", "/d.jpg", "/e.jpg". First it checks that the span count is 6 and the spans are 3,3,2,2,2. It then checks that the first cell's play icon is `GONE` and that the second cell's duration text is "02:05". Clicking the first cell's `deleteIv` should leave four children and spans of 6,2,2,2.

For the drag, I'll create two holders from the adapter, bind them at positions 0 and 2, and call the attached helper's callback `onMove` directly, because a real touch drag is hard to drive here. It must return true, and the `medias` order must then read "/c.jpg", "/d.jpg", "/v.mp4", "/e.jpg". Last, a loop builds lookups for counts 1 to 9 and checks that each total is a multiple of 6. This covers counts the screen test doesn't reach.